The screen code refers to its tables of text ids as idsGroup0 through idsGroup11 plus idsNested. Those names say nothing about what each table holds: main menu labels, soft key labels, settings options, game types, player labels and so on. Reading the menu, settings and stats painters means working out the contents of every array from how it is used, which makes the code slow to follow and easy to get wrong. Give each table a name that says what it contains. The text ids, menus and on-screen behaviour must stay exactly as they are.

The base Screen class declares twelve static int tables of text ids: idsGroup0, idsGroup1, idsGroup2, idsNested, then idsGroup4 through idsGroup11. There is no idsGroup3, since idsNested takes that slot. DartsScreen uses these tables all over its item setup, key handling and painters. Sometimes it qualifies them as DartsScreen.idsGroupN and sometimes it writes them bare. The numbered names hide what each table is. For example, the slide animation in the main menu indexes idsGroup0 with lastMenuIndex and menuIndex, and you only learn that idsGroup0 holds the menu labels by reading that code.

Each table's role can be read from its call sites. idsGroup0 is cycled through by menuIndex and drawn as the sliding menu label, so it becomes menuTexts. idsGroup1 only ever feeds drawIcons, so it becomes softKeyTexts. idsGroup2 is the block of centred lines drawn in paintTitleMenu, which I'll call aboutTexts. idsNested holds the settings row labels in its first array and the option values in the other two, so it becomes optionTexts. idsGroup4 is indexed by the game choice in savedSelections[6] and [14], so it becomes gameTypeTexts. idsGroup5 and idsGroup6 are the item lists for screens 4 and 5, and each serves as the header source for the next screen, so they become playMenuTexts and setupMenuTexts. idsGroup7 labels the two players (playerTexts). idsGroup8 is the per-player type (playerTypeTexts). idsGroup9 holds the choices shown on screens 10 and 11 (skillTexts). idsGroup10 is wrapped into the rule text (ruleTexts). idsGroup11 is shown by paintVector when a list is empty (emptyNameTexts).

I'm renaming these fields in place instead of adding comments next to the numbered names or replacing each id with its own named constant. Comments would leave every call site as opaque as it is now. Per-id constants would change far more code, and they would lose the array shape that the code relies on: the code indexes these tables by menuIndex, savedSelections and row, and takes their .length for wrapping. The values stay the same int ids, because idsDrawText, paintIcon and drawIcons all take ids. I'm also dropping the DartsScreen. qualifier at the call sites I touch. The fields are inherited statics, so the bare name resolves to the same field and reads more evenly.

A pure rename must leave every index and bound exactly as it was. That covers the left wrap of menuIndex that skips entry 0 while soundOn is set, and the right wrap back to 1. It covers the optionValue0, optionValue1 and optionValue2 wraps, which take their lengths from optionTexts[1], optionTexts[1] and optionTexts[2] respectively. It also covers the settingRow cap, which uses optionTexts[0].length, and the slide direction test against menuTexts.length minus 1 and minus 2. I'll change names only and no arithmetic.

Other subclasses of Screen read these fields too. ShootingGame uses idsGroup8[1] when a turn is skipped and idsGroup1[0] for its soft key, so those references need renaming. Any other Screen subclass or caller probably uses them as well, so I need to search the whole project for every idsGroup and idsNested reference before I finish. A missed one is a compile error, not a silent fault, which helps.

Tests should pin behaviour, not names. Useful checks are that each renamed table still holds the same ids in the same order, and that the menu wrap still works: with six entries, going left from 1 lands on 5 when soundOn is set. The settings option values should still cycle back to 0 from their last entry. A clean build with no remaining old names is the other essential check.